A player's net worth always comes out as 10 in the season screens and leaderboards, whatever they have saved or bought. It should be their Prodigy account balance plus the price of each lifestyle item they own, so standings reflect real progress.

Right now `SeasonLogic.netWorthForUser` is a stub that returns the constant 10 and ignores the user completely. Every career therefore ties on net worth. The wanted value is the cash in `getProdigyAccount()` plus the price of every lifestyle item the user owns. `UserLifeStyleItem.allLifeStyleItems(user)` already returns the owned rows, and each row leads to its `LifeStyleItem` through `getLifeStyleItem()`. I sum those rather than using `getAllProperites()`, because that one probably covers only properties and would leave out vehicles and other items.

Price is a Double (the buy and sell code in User now casts it), so I take `intValue()` on each price, which truncates fractional prices. I count the full purchase price, not the half that selling refunds. Whether the account can be null for a new user still needs a look.

A test should pin down that a fresh career's net worth equals its balance. After buying an item, the net worth should still equal the lower balance plus that item's price.